The field and setter names in the WebView scanner's configuration contradict how the values are used, which makes the code hard to follow and easy to misuse. A list called "allowed" packages is filled by a setter named for exclusions. A list of "ignored" view names must actually match for a view to be scanned. A list of "status codes" is used as view ids to skip. The map of "adapters" holds JS bridges, and the view filter is called "host". I want names that say what each value is and how it is used. Scanning behaviour must stay exactly the same.

Today the scanner keeps its settings in the nested ScanConfig class. The JSON constructor fills three of its lists through private setters. setStatusCodes fills statusCodes, setScanExclusions fills allowedPackages, and setIgnoredViewNames fills ignoredViewNames. scanView hands statusCodes and allowedPackages to ViewCollector.collect, in that order, to find WebViews under a view. shouldScan returns true when host is null. Otherwise it requires matchesPackage(view, config.ignoredViewNames) and host.accepts(view). Each bridge created in scanView goes into adaptersByView, keyed by its WebView.

The names are wrong in ways that mislead. allowedPackages is set by a method called setScanExclusions. It sits in the slot ViewCollector.collect and shouldCollect use for packages to leave out, so it is really a list of excluded packages. statusCodes is a List<Integer> in the same call, next to that package list. It is almost certainly a list of view ids to skip, not HTTP codes. I will confirm this against the parameter names in ViewCollector. ignoredViewNames does the opposite of what it says: a view has to match it through matchesPackage before it is scanned. So it is a list of view packages to include. host holds the ViewFilter passed into configure, and adaptersByView stores JsBridge values. Anyone reading shouldScan or scanView today would draw the wrong conclusion about what the configuration does.

I will rename things to match how they are used. statusCodes becomes excludedIds, allowedPackages becomes excludedPackages and ignoredViewNames becomes viewPackages. The setters get matching names: setExcludedIds, setExcludedPackages and setViewPackages. host becomes viewFilter, which also matches the configure parameter, and adaptersByView becomes bridgesByView. I am only renaming. I am not reordering arguments, changing null handling in the setters, or changing what the JSON keys feed into. The JSON keys are encoded strings that I leave untouched. Each setter keeps feeding the same list it fed before, so parsing produces the same data. The other option would be to keep the field names and add comments. That leaves the contradictions in every call site, and renaming private members carries little risk.

The setters are private, so their renames stay inside this class. The fields are a different matter. statusCodes, allowedPackages and logEnabled have package visibility, and ScanTask reads scanner.config.statusCodes and allowedPackages. It passes them to WebViewScanner.collectViews and ViewCollector.shouldCollect, so those references have to change together. I still need to search the package for any other readers of these fields, or of the private ones through reflection or nested classes. ignoredViewNames is private, but config access from other classes could still reach renamed things, so I will check.

A few details need care. In shouldScan, the null check on the filter must still short-circuit before the package match, so a scanner with no filter scans everything as before. bridgesByView and listenersByView remain WeakHashMaps, so their lifetimes don't change. Argument order in ViewCollector.collect matters more than the names. The ids must still come before the packages, since a swap would compile only if the types lined up, and here they don't (Integer against String). That gives some protection.

Tests should pin down unchanged behaviour. Parsing a config JSON should fill excludedIds, excludedPackages and viewPackages with exactly what the old fields held. A view whose package is missing from viewPackages should be rejected when a filter is set, and accepted when the filter is null. ScanTask should still skip views whose ids or packages are listed. After a scan, each attached WebView should have one bridge registered in bridgesByView.